In the stream ad manager, the local variable `tslotData` holds the partner slot data built inside the loader callbacks of both the express and self-render stream paths. The name is unclear to anyone reading the code. It should get a name that says what it holds. Loading behaviour must not change. This is part of a wider readability cleanup of the ad SDK.

Both `loadAd` callbacks in `YqStreamAdManager` wrap the caller's `slotData` and the chosen `AdCodeBean` in a `PartnerAdSlotData`. They store it in `tslotData` and pass it on, to `loadNativeExpressAd` in one path and to `loadSelfRenderAd` in the other. The `t` prefix is unclear and tells a reader nothing. Renaming it to `partnerSlotData` matches the type and separates it from the plain `slotData` parameter right next to it. The same kind of cleanup is going on elsewhere, such as `sign` becoming `executed` and `adLoaderClass` becoming `adLoader` in `AdLoaderManager`, so I keep to that style.

This is a rename only. It touches two lambda locals, and each appears only inside its own block, so nothing outside this file refers to them. The `!!` on `activity` and `slotData`, the check for `IGdtStreamAdLoader`, and the else branch that only logs an error all stay exactly as they are. I won't change those here, even though the comments point out their sharp edges. No new test is needed. Compiling, plus the existing stream-ad load paths, covers it.